Settings are split across two fragments, SettingsFragment and SettingsFragment2. SettingsActivity shows SettingsFragment2, and the dependency component keeps injection entry points for both. We want a single settings fragment, SettingsFragment, used everywhere, so there is one screen to maintain and no duplicate wiring.

Right now AppComponent declares inject methods for both SettingsFragment and SettingsFragment2 and imports both classes. SettingsActivity puts a new SettingsFragment2 into R.id.container through the framework fragment manager. The generated DaggerAppComponent builds settingsFragment2Injector from SettingsFragment2_MembersInjector with preferencesProvider, appConfigProvider and cacheProvider. The setup comment says appConfigProvider has to be created above the consumers that read it, and it names SettingsFragment2 as one of them.

I'm folding SettingsFragment2 into SettingsFragment. In AppComponent that means dropping the SettingsFragment2 import and its inject overload, and keeping inject(SettingsFragment). DaggerAppComponent drops its override. Its injector field, though still called settingsFragment2Injector, gets retyped to SettingsFragment and is built with SettingsFragment_MembersInjector using those same three providers. SettingsFragment therefore has to take on whatever preferences, app config and cache members the other fragment was injecting. I also need to check that no other caller still refers to SettingsFragment2. A test should confirm that SettingsActivity opens SettingsFragment and that its injected members are not null.